The pre-threshold high and low temperature values parsed from the device's upload data lose their fractional part. A reading such as 25.37 is stored as 25. Keep the hundredths precision so the thresholds match what the device actually reports.

Both temperature thresholds are built the same way. The parser assembles pre_h_t and pre_l_t from two bytes as ints and applies the sign handling. It then passes pre_h_t/100 and pre_l_t/100 to setMax_Prethreshold_Temp and setMin_Prethreshold_Temp. Because both operands are int, Java does integer division and truncates toward zero. The centi-degree fraction is gone before the setter ever sees it, and negative values round toward zero as well.

The smallest fix is to divide by a float literal, 100f, so the arithmetic happens in floating point. This assumes the setters take a float or double parameter. I still need to confirm that; if they take an int, the call would not compile and the fields would need widening. The Log.d lines still use integer division, but they are only diagnostics, so I'll leave them. The humidity value pre_h_h probably has the same issue and deserves a look. A test should feed bytes encoding 2537 and a negative value and assert 25.37 and the signed fraction come out.